The balance pay dialog fetches its layout inflater with a bare string name instead of the platform's named constant. That is easy to mistype, and lint flags it. The lookup should use the standard identifier so the intent is clear, with no change in behaviour.

Right now `initView` gets the inflater by calling `getSystemService` on the application context with the literal "layout_inflater". It inflates `user_view_balance_pay` with no parent and adds it with match-parent width and wrap-content height. The literal works today because it matches the value behind `Context.LAYOUT_INFLATER_SERVICE`. But a typo would only show up at runtime as a null inflater and a crash, and a raw string hides what is being asked for. Switching to the constant is the smallest fix. The string and the constant have the same value, so the lookup returns the same service.

I could go further and call `LayoutInflater.from(getContext())` or use the dialog's own `getLayoutInflater()`. That would inflate against the dialog's themed context instead of the application context, which might change styling, so I'll leave that for a separate decision. `Context` may need an import if the file doesn't have one yet. Since behaviour doesn't change, an existing test that inflates the dialog and checks the content view is enough.